The "share all" row in the home screen's more sheet shares every document as a PDF for everyone, even users without premium. The share-all in the menu already shows the premium offer to those users. The sheet row should behave the same way, so premium gating is consistent and the offer is attributed to "home_screen_share_all".

Today ShareAllListener.onClick dismisses the bottom sheet and always starts fragment.new ShareAllPdfTask(). It never checks premium status, so this row skips the gate that the menu's share-all applies. I want it to mirror that menu path. I will keep the dismiss first. Then I will check premium status with the same premium-helper call the menu path uses, whose name, d_2.b(), is unclear. If the user lacks premium, I call ActivityHelper.showPremiumOffer with fragment.requireActivity() and the tag "home_screen_share_all". Otherwise I start the task as before. Reusing the helper keeps the offer dialog and tagging in one place instead of building a dialog here.

The test should tap share_all once without premium and assert two things: the latest alert dialog's title is PremiumOfferDialog.TITLE, and no activity was started. After marking the purchase and tapping again, it should still get an ACTION_SEND_MULTIPLE chooser carrying both PDFs from the app's provider.